The news feed repository test only proves that paging stops after one short page, because the backend's timeline seed has fewer items than one page. The second page and the end of paging after a full page are never tested. The test also sets the backend address itself, and its failure case points the backend at a dead port and leaves it there, which can break whichever test runs next. The seed now has enough items for two pages, so the test should follow the shared backend configuration, check real multi-page paging, and leave the backend setting as it found it.

Right now `api()` writes the `medics.backend` system property to a fixed local address before building the Retrofit client with `Backend.interceptor`. That makes the test depend on one hard-coded backend, while the rest of the suite probably gets its backend from shared test setup. The paging test then expects one refresh page of six ids, 101 to 106, followed by an empty append page with no next key. That only works because the seed used to be smaller than the page size of 10, so a full second page was never exercised.

The seed now holds twelve timeline items, which the new pull-to-refresh UI test needs to reach an item on the second page. So I update the expectations. The refresh returns ids 101 through 110, with no prev key and next key 1. The append at key 1 returns 111 and 112, with prev key 0 and next key 2. An append at key 2 comes back empty with a null next key. `pagesAsked` should record 0, 1 and 2. The existing checks that item 1 is a QUIZ format and item 2 is a NEWS type still hold, because those positions are unchanged.

I remove the property write from `api()` rather than change its value. The backend location should come from one place, and a hard-coded copy would drift again. The failure test, `aFailingCallBecomesAnErrorResult`, deliberately points the property at an unreachable port. I read the current value first and restore it after `load`. I do this before the assertion, so a failed assertion cannot leave the broken address behind. `load` turns the failure into a `LoadResult.Error` instead of throwing, so the restore is always reached.

One edge case needs a look. If `medics.backend` is unset when the failure test starts, `getProperty` returns null, and `setProperty` does not accept a null value. I expect the shared setup always sets the property, but I should confirm that. After the change, the test should pin down the exact ids on both pages, the key chain 0 to 1 to 2, and the empty third page.